Three tests in FileJobsTest each end with the same four-line check: turn on the prompt to add new files, create d.txt in the project, answer "Add", and wait until the file is controlled in Synergy. The block is copied word for word into each test, so any change to how the add prompt behaves or how files are created means editing three places. They could easily drift apart. I want that scenario written once and reused by the three tests, with the behaviour each test checks left exactly the same. One test also needs the created file afterwards to check its status.

Right now the undo-checkout test, the F4 add-to-Synergy test and the work-offline test each repeat the same steps inline. Each sets UIPlugin.preferencenew.PROMPTTOADDNEWFILES to true and gets project.getFile("d.txt"). Each creates it inside run(...) from a ByteArrayInputStream of "d" while press("Add") answers the prompt, then polls with waitFor until api.fileIsControlled(conn, path(d)). In the first and third tests this is the final check: after the earlier actions, the resource listener still offers new files for adding. The F4 test goes further and reads the "status" attribute of d and expects "working".

The need is plain duplication. All three copies are identical, including the file name and contents. Rather than keep parallel code that has to be edited in step, I'll write one private helper next to the existing file/folder helpers. It will do the four steps and return the IFile. The two tests that only care about the side effect can ignore the return value, and F4 assigns it to d for its assertEquals on attributes(d, "status"). A helper that takes the file name or contents as parameters would be more general, but every caller uses d.txt with "d". A fixed helper keeps the call sites short, and its name can say what it checks: a new file is offered for adding. It declares throws Exception, like the existing helpers, since the test methods already throw.

One thing I have to keep in mind is that the helper sets the global preference PROMPTTOADDNEWFILES as a side effect, just as the inline code did. Whatever resets it between tests still needs a look, but nothing about that changes here. Also, d.txt must not already exist when the helper runs. Since each test used that name inline already, that assumption is the same as before.

No other file needs touching. The tests themselves keep pinning down the same thing: after undo-checkout with the sync flag set, after adding a folder, and after a cancelled work-offline toggle, creating a file still raises the prompt, and answering Add makes the file controlled. F4 also checks that the newly added file has status "working".